In attachEditor, the local holding the fragment found in frmEditor is named hasEditorFrm, which reads like a boolean even though it holds a fragment. Rename it so the name says what it holds and the toggle/replace logic is easier to follow, with no change in behaviour.

Right now attachEditor looks up the fragment in R.id.frmEditor and stores it in hasEditorFrm. If that fragment is non-null and added, it compares simple class names with the requested editor. On a match it calls detachEditor. Otherwise it begins a transaction to replace it. The logic is sound, but the "has" prefix suggests a Boolean, so a reader can misread the null and isAdded checks. I'll rename it to editorFrm and touch every use: the null check, isAdded, and javaClass.simpleName.

This is a pure rename. The condition, the branches and the comment about comparing by simple name all stay as they are. I'm doing the same kind of cleanup elsewhere, such as resProvide to resProvider in PenGalleryEditor and adjust to gpuImage in PenEffectProcessor, so the names match what they hold. Since behaviour doesn't change, opening the same editor twice should still close it and opening a different one should still replace it.